The shared-rules test calls the export helpers by their full package-qualified name, `util.ExportUtils`, inline in its assertions. This makes the round-trip lines long and harder to read than the rest of the test suite. The test should refer to these helpers the same way other classes are referred to, so it reads cleanly and matches the surrounding test style.

In SharedRulesTest, the record round-trip test builds a MeasurementRecord. It serialises the record through `util.ExportUtils.toJsonString`, parses it back with `util.ExportUtils.parseJson`, and checks that `parseJson("not json")` returns null. Each call writes out the package inline. That works, but the nested call is hard to scan. It also differs from how the file already pulls in `java.util.Date` and the Robolectric types through imports. The same cleanup is under way in the neighbouring tests, where inline `java.time.Duration`, `java.util.Date` and `android.database.DatabaseUtils` become imports.

I'll import `util.ExportUtils` and use the simple name at all three call sites. Behaviour stays the same, and no assertion changes. I should check that nothing else in the file, or in a static import, already uses the name `ExportUtils`. A clash would make the short name ambiguous. No new test is needed. The existing round-trip and null-on-bad-input assertions should still pass unchanged, and that confirms the refactor.